Device counting is selected with opaque constants like MODE_ONE and MODE_TWO, so callers and readers cannot tell that one option counts every input device and the other counts only alphabetic keyboards. The options should have names that say what each one counts, to make call sites self-explanatory and prevent picking the wrong one.

Today countInputDevices branches on ShortcutModes.MODE_TWO to count only alphabetic keyboards and counts every input device for any other value. Its Javadoc and inline comment only say "mode two", and DetectKeyboardTask passes MODE_ONE, which reads as arbitrary even though it means "all devices". The names describe an ordering, not the behaviour. I'll introduce a dedicated DeviceCountMode holding ALL_DEVICES and ALPHABETIC_KEYBOARDS, and point the comparison, Javadoc and comment at ALPHABETIC_KEYBOARDS. I'm creating a separate type instead of just renaming inside ShortcutModes because these values only steer device counting.

The parameter stays an int and the condition stays an equality check, so any other value still counts everything. The new constants should probably keep the values the old ones had so nothing changes at runtime. DetectKeyboardTask switches its import and call to DeviceCountMode.ALL_DEVICES. Other callers of MODE_ONE/MODE_TWO, and whether ShortcutModes is still used elsewhere, still need a look. A test should check that ALPHABETIC_KEYBOARDS counts only alphabetic keyboards, that ALL_DEVICES counts every device, and that both return zero when no devices are reported.